The schedule slot selector misbehaves in several ways. Pressing back exits the progressive flow twice, once on key down and again on key up, and then lets default back handling run as well. The screen can crash when the delivery address has an empty store list. The date wheel keeps trying to scroll to the chosen day on every layout pass. Analytics for "continue to payment" reports the day being viewed rather than the day finally chosen. One back press should leave the flow exactly once, and the screen should cope with an empty store list. The wheel should scroll to the chosen day once after the days load, and analytics should report the confirmed day.

The key listener on the root view checks only the key code. Android sends both ACTION_DOWN and ACTION_UP for a back press, so `progressiveFlowViewModel.exitProgressiveFlow()` runs twice per press. After that the listener returns false, and default back handling also runs. I want the back key handled entirely here. I'll act only when `event.action` is ACTION_UP and return true for every back event, down included. If I consumed only the up event, the down event would still reach default handling. All other keys keep returning false, as they do now.

The store comparison reads `stores?.get(0)`. The safe-call guards against a null list but not an empty one, so an empty list throws IndexOutOfBounds. `firstOrNull()` gives null instead. In the first branch that is fine, because `isNotNullOrEmpty()` on the delivery store id is then false and the branch is skipped. In the else-if, the second clause treats a missing delivery store id the same as a null id, which is the sensible meaning of "no store". I'll swap every occurrence so the conditions stay consistent.

The date wheel scroll adds an OnGlobalLayoutListener as a lambda and never removes it. It therefore runs on every later layout pass and keeps pulling the wheel back to `slotIndex`, even after the user scrolls away. Each run of the enclosing block also adds another listener. A lambda can't remove itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that calls `removeOnGlobalLayoutListener(this)`. One trap: the first layout can happen before the slot fetch fills the adapter. If I removed the listener then, the scroll would target an empty list and never happen again. So the listener returns early while `adapter?.itemCount == 0`, and only removes itself and scrolls once the days exist. If the adapter itself is null, `itemCount == 0` is false and the listener goes ahead. That matches what happens today, though it is probably worth checking that the adapter is always set before this point. The existing clamp of a negative `slotIndex` to 0 stays.

For analytics, the continue-to-payment action builds the delivery window from `selectedSlotDayIndex`. The same block that handles the chosen slot writes `finalSelectedSlotDayIndex`, which suggests `selectedSlotDayIndex` follows whatever day the user is browsing. The tracked window should be the committed day, so I'll read `finalSelectedSlotDayIndex + 1` and update the comment that explains the 1-based encoding. It is worth checking elsewhere in the view model that `finalSelectedSlotDayIndex` is always set before continue-to-payment can fire. Otherwise a default value could be reported.

The only other edit is the new `android.view.ViewTreeObserver` import. No other files need to change.

Tests should cover the following:
- A back key sequence of down then up calls `exitProgressiveFlow` exactly once, and the listener returns true for both events.
- A non-back key still returns false.
- A delivery address with an empty `stores` list does not crash and falls into the else-if path.
- The scroll listener does nothing while the adapter is empty, scrolls once items appear, and does nothing on later layouts.
- The tracked delivery window reflects `finalSelectedSlotDayIndex` even when `selectedSlotDayIndex` differs.